ProductListApi's search call declares its return type as an RxJava type named w_2. That name is unclear and does not match the public RxJava 3 API. The interface should return the standard RxJava 3 Observable type, so callers and Retrofit's adapter see a real, recognisable type.

Right now the product-list search method in ProductListApi imports io.reactivex.rxjava3.core.w_2 and wraps BaseResponse<PLPResponseV3> in it. That name is not one RxJava 3 defines. Subscribers and the Retrofit call adapter would have to resolve it, and it probably fails to compile against the real library. Many other Retrofit interfaces carry the same import, so this is a project-wide cleanup rather than a one-off. The affected interfaces include CategoriesApi, DiscoverApi, OrderApi, CountryApi, and the PageComponentsViewModel helper that forwards the PLP response. Each one has to move to Observable together, or the type chain breaks at the boundaries.

I am replacing w_2 with Observable directly rather than with Single or another type. The call sites probably already chain Observable operators, and changing emission semantics here would be a separate decision. The generic arguments and Retrofit annotations stay exactly as they are. A check should confirm that the project compiles and that the search call still delivers a BaseResponse<PLPResponseV3> through the RxJava 3 adapter.